The profile screen crashes if the user leaves it too soon. If they save their profile and move to another screen before the save finishes, the app crashes, and the same happens when the screen is left before the heart-rate sensor status check runs. The save must still be stored. A user who has already left should stay on the screen they went to, and nobody should be pulled back home or lose the app to a crash.

Three places in ProfileFragment call getActivity() from code that runs later. The sensor status thread sleeps and then calls getActivity().runOnUiThread, so once the fragment is detached that call hits null. The SaveConfig AsyncTask finishes by calling setPreloader(false), which inflates through getActivity().getSystemService. It then casts getActivity() to MainActivity to call displayView(1), and both fail in the same way.

For the thread, I capture the activity into a final local before starting it and post through that local, so the visibility update still reaches a live UI thread. I don't try to cancel the thread, which would mean more lifecycle wiring. In setPreloader I take the inflater from list.getContext(), because the view's context outlives the fragment's attachment. I still need to check that list is always set before setPreloader can run. For the navigation I only guard with a null check, because jumping back home after the user has left would be wrong, so I skip it rather than route through a saved activity.

A test should start a save, switch to another screen, and then confirm three things: the new screen is still shown, the nickname is stored, and no uncaught exception turns up after waiting past the sensor check's delay.